In chat, a custom audio message's duration label can show the duration of whichever message was drawn before it. Before any message has been drawn it can also show a literal "null". When a message has no parsable duration, the label should be empty. That way each bubble shows only its own length.

In ChatLayoutHelper, the onDraw callback stores the parsed duration in a `time` field on the listener, not in a local variable. It only assigns `time` when the first element is custom and the Fkvideo JSON parses. If the message is not custom, or Gson throws, the field keeps whatever the previous draw left in it. Because views are probably recycled while scrolling, a bubble can pick up another message's duration. Before the first successful parse, string concatenation turns the null into the text null followed by the seconds mark.

The smallest fix that keeps the current structure is to reset `time` to null when onDraw begins. The label is then set to an empty string when `time` is null, and to the value plus the double quote otherwise. Moving `time` to a local would also work, but other code may read the field, which I'd need to check first, so I reset it in place. The comment about carried-over values has to be rewritten to describe the new behaviour. A test should cover three cases: drawing a valid custom message and then a non-custom one leaves the second label empty; malformed JSON gives an empty label; a valid time of 5 shows 5".